The layout code still works with placeables through an opaque type, `d2.s0_2`, and reads their size from bare fields `j` and `k`. That makes width-versus-height logic hard to read and easy to get wrong. The code should use the proper Compose layout types and named size accessors.

In LazyPlaceable, the constructor walks `placeables`, casts each entry to `s0_2`, and keeps the largest `k` when vertical or the largest `j` otherwise. `getContentType` casts to the same type and calls `g()`. Nothing in the name `s0_2` or in `j` and `k` says which field is width and which is height, so checking the `isVertical` branch means cross-referencing other code. I'm replacing the type with `Placeable` and reading `getHeight()` and `getWidth()`. That matches how the sibling layout classes (ScreenSizeConstraints, DirectionalFractionModifier, PaddingModifier) are being moved to `Placeable`, `Measurable`, `MeasureScope` and `Constraints` at the same time, and it leaves behaviour untouched.

The `g()` call in `getContentType` stays as it is. Whether `Placeable` really exposes it under that name still needs checking. The max-size loop and the zero-clamping of the offset do not change. A test should pin down that a vertical list picks the tallest height and a horizontal list picks the widest width, with an empty list giving 0.